The lookup on JarvisEngine that returns a loaded config by its name is called findDiscussion, and the list behind it is called discussions. Both actually hold ConfigEngine objects, and DiscussionEngine is a different concept in the same code. Callers and tests keep confusing the two. The lookup and the collection should be named after what they really hold, with no change in behaviour.

JarvisEngine keeps a LinkedList of ConfigEngine, one per loaded config, in a field named discussions. The lookup findDiscussion(configName) returns null for a null or empty name and otherwise returns the first ConfigEngine whose config name is equal. In analyse, the loop variable is also called discussion, and it calls discussion.findDiscussions(sentence), which returns DiscussionEngine instances. That puts two kinds of "discussion" side by side on one line, and it is misleading. I am renaming the public method to findConfigEngine, the field to configEngines, and the loop locals to match. This is a pure rename. I am not adding a deprecated alias, because the callers I need to update are ActionHandler's remote launch, FirebaseMsgService, getConfigStatus, the scenario-start path, and this test class. A compile error would catch any caller I miss. I am deliberately leaving getDiscussionCount, stopDiscussion and discussionQueue alone, since those probably do refer to running discussions.

In the tests, only the call sites change. They should still pin down the same things: a broken config file doesn't stop Butler (Kind) from being found, a merged config renamed to Telly is found under its new name, and StopCurrentDiscussionAction run with the found engine's context takes the discussion count from 1 to 0.